The field annotations on AppParamDataBean point at an unclear annotation type, sh_2, from the package sh.xq.f. As a result, the JSON keys "appid", "gameTokenGeneratorUrl", "openExchange" and "switch" may not bind when the app parameters are parsed. The bean should deserialize reliably with Gson, using those exact key names.

Right now each property of AppParamDataBean carries @field:sh_2(value = "...") with the intended JSON key. sh_2 has an unclear name, and I can't count on Gson honouring it as a naming annotation. If Gson falls back to property names, the keys still match here, but that is luck rather than a stated mapping. It also breaks as soon as release builds rename fields. Gson's own SerializedName with the same value strings states the mapping explicitly, and Gson keeps reading it after renaming. The field: use-site target stays, so the annotation lands on the backing field, which is where Gson looks.

The nullable defaults ("" and 0) stay as they are. Other beans in com.hy.trading.bean probably use sh_2 the same way and need the same swap. The Gson dependency also needs checking. A test should deserialize a JSON object containing all four keys and assert each property, including "switch" mapping to the Int field. It should also confirm that missing keys leave the defaults.